The ListHubPresenter_Factory has provider fields but no way to be handed them, so nothing ever sets them and get() would dereference null providers. The factory needs to be constructible with its four dependency providers so it can actually produce a wired ListHubPresenter.

Right now ListHubPresenter_Factory declares fields for the HubRepository, DataManager, RxBus and CompositeDisposable providers, and get() calls hubRepositoryProvider.get() to build the presenter. But I can't find any constructor that assigns those fields, so they stay null, and the first get() would throw a NullPointerException. The factory is unusable as it stands.

The fix is a public constructor that takes the four providers and stores each in its matching field. This follows the usual Factory pattern, where the component passes providers in. Setter injection or a static create method alone would still leave a window where the fields are unset. The rest of get() probably reads the other providers to fill in members, so all four need assigning, not only the hub repository one. I still need to check that the callers build the factory with these arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter backed by the given repository.